The splash screen never shows its layout. The view is inflated asynchronously and data-bound once inflation finishes, but it is never attached to the activity, so users see an empty screen while the version check and other start-up work run. The inflated splash layout, including its version label, should actually appear on screen after inflation completes. A test should confirm the layout becomes visible, so this does not break again unnoticed.

At present, onCreate in SccuSplashActivity hands R.layout.spl_sccu_main_activity to an AsyncLayoutInflater with a null parent, and the callback, onLayoutInflated, binds the view through DataBindingUtil.bind, applies ViewDataBinder.setViewDataBindings and sets the lifecycle owner. Nothing in that path calls setContentView, so the view is bound and wired up but sits detached. The comment says "the binding is attached", which hides the fact that the view itself never reaches the window. Because the parent passed to inflate is null, the inflater cannot attach it either.

The fix is to call setContentView(view) at the top of onLayoutInflated, before binding. I'm keeping the async inflation rather than switching to a synchronous setContentView or DataBindingUtil.setContentView in onCreate, because the deferred inflation looks deliberate for start-up speed. The callback runs on the main thread, so setting content there is allowed. I'll also reword the comment so it says the layout is set as the content and bound in onLayoutInflated, and that the view is not ready when onCreate returns.

For the test, I'll add a case next to the existing start test in SccuSplashActivityStartTest. It uses the same setup: AUTO_TIME and AUTO_TIME_ZONE are set to 1 so the auto-time dialog path is skipped, and the log-collection preference is turned off. It builds the activity from the launch intent and then polls for R.id.splash_version_label. Since the inflation happens on a background thread, each pass sleeps briefly and idles the main looper, with a bounded wait before asserting the view is present.